In the user info screen, if a server response cannot be parsed, the JSONException is only printed. The loading dialog stays open and the user gets no message. Parse failures should close the dialog and tell the user that parsing failed, so the screen doesn't look stuck.

Each of the three Volley success listeners in UserInfoActivity parses the JSONObject response inside a try block, and existDismissDialog() is the last statement of that try. When a JSONException is thrown partway through, for example from a missing key passed to getString, control skips that call. The catch block only runs e.printStackTrace(). The progress dialog stays up with no feedback.

The smallest fix that matches the existing pattern is to call existDismissDialog() in each catch block and follow it with showToast("解析错误!"). A finally block would dismiss in both paths, but the catch still needs its own toast, and the sibling activities (LoginActivity, AddSuggestionActivity, MainActivity) get the same catch-block treatment, so I keep them consistent. Other exceptions, such as a NullPointerException, still escape the catch untouched. A test should feed a malformed response to each request and check that the dialog is dismissed and the toast appears.